The province, city and merchant selection list views are hard to read. Their adapters have one-letter names (PAdapter, CAdapter, MAdapter), a field is misspelled as inforbean, and a local holding a merchant entry is called province. The collect type is passed as a bare "0" literal rather than by name. The code should be renamed and tidied so it says what it means, with no change in behaviour.

In ProvinceListView the non-province branch of the item click handler takes the clicked entry and replaces each pipe with two spaces for display in mer_edt. It saves the raw entry through GlobalUtil.SaveMerinfo with the literal "0". That value is a merchant entry, yet the local is called province. MerchantListView's handler calls the same value bankName and also passes "0". A comment there says "0" is the value of CityListView.TYPE_COLLECT. I want both call sites to use TYPE_COLLECT by name, so the saved type is tied to the constant and not to a magic string. I still need to check that the name resolves in ProvinceListView, and through inheritance in MerchantListView, and that it still equals "0". I will also give the inner adapters descriptive names: ProvinceAdapter, CityAdapter and MersAdapter. MersListView's field and parameter become infoBean, and its redundant null-then-assign of titleLayout is folded into one line.

All of this should leave behaviour unchanged. The risk is a reference to an old name that I miss. CityListView casts parent.getAdapter() to its adapter class, so those casts must follow the rename. I will search the project for other uses of PAdapter, CAdapter and MAdapter. A test should confirm that choosing a merchant still shows "a|b" as "a  b" and saves the unmodified entry with type "0".